The checklist editor's loader is built from the application alone, so it never receives the category and note repositories it works with. Opening or saving a checklist can then fail or act on unset data. The editor's loader should come with both repositories supplied.

Right now `store` in ChecklistNoteActivity is a lazy `ChecklistNoteLoader(application)` and nothing else. The loader probably declares `categoryRepository` and `noteRepository` as late-initialized properties that something must fill in. Nothing in this activity fills them, so the first load or save that touches them would probably hit an uninitialized property. The activity is not a Koin-aware component here, so the simplest fix is to resolve both from `GlobalContext.get().get()` inside the same lazy block, using `apply` on the new loader. That keeps construction and wiring in one place and still lazy. It means Koin must already be started, and both repository types must be registered, before `store` is first touched. Both conditions still need a look.

I am not changing the loader's constructor, because other callers may build it too, and they would need the same wiring. A test should open the activity with a note extra and check that loading and saving reach both repositories without throwing.